The promotion parser sets its result status and error code with bare numbers: 0 and 1 for failure and success, 4 for a null error. Callers and readers must guess what those numbers mean. These values should be expressed as the shared network-layer meanings, matching the sibling cross-sell parser, and the class comment should describe the outcome the same way.

Today IAPPromoParse writes resultStatus = 0 and resp.errorCode = 4 when promotionObj is null. At the end it computes resultStatus = isError ? 0 : 1 and copies that into resp.responseStatus. The class Javadoc also says responseStatus "is 1". The numbers only make sense to someone who already knows the NetworkController conventions. IAPAdParse and JSONResponseParser are moving to NetworkController's named values in the same pass, so this parser should follow. Otherwise callers would compare against NET_RES_SUCCESS in one place and a literal 1 in another.

I'll swap in NetworkController.NET_RES_FAILURE, NET_RES_SUCCESS and NET_ERROR_NULL and update the Javadoc to match. I'm not adding a local enum or constants, because the network layer should own these codes. The result must not change, so I still need to confirm that those constants really equal 0, 1 and 4. A test should feed a null promotion object and a valid list, then check that responseStatus and errorCode equal the named constants.